The login screens build their "I agree to the privacy policy / service terms" text with clickable links, but each screen uses a different helper. The login view uses span types on a class whose name suggests notch detection, the one-pass view uses another helper, and the service-rule dialog uses a third. The bridge login callback, and the type the login view takes for its display options, also have unclear names. I want one shared way to build clickable privacy text, with names that say what they are. Every screen should keep the same visible text and link behaviour.

Today `buildPrivacyText` in the login view puts together a `StringBuilder`. It starts with the "privacy agreed" string, then the privacy-rule text, which falls back to the default string when `privacyText` is null or empty. When the service rule applies, it adds "and" and the service-rule text. It records each link range as a `NotchChecker.ClickSpan` carrying start, end, colour and a `SafeClickListener`, and hands the list to `NotchChecker.setClickableText`. The one-pass view does the same thing through `ClickableSpanHelper.TextBuilder`, and the service-rule dialog uses `LinkTextHelper.LinkSpan`. That is three span types and three entry points for one job, and the names don't match what they do. A class called NotchChecker holding span code is confusing on its own.

The fix is to move all three callers onto a single span-utility class in the widget package. It gets one `Span` type with the same (start, end, color, listener) shape and a `setClickableText` entry point. I could keep one of the existing helpers and point the others at it, but every current name is misleading in some way. A neutral name that fits clickable spans is clearer than keeping a helper whose name implies something else. Because the constructor arguments are identical across all three old types, each call site only needs its type and method names changed. String building, colours and listeners stay as they are.

One edge case: the service-rule dialog passes a single span, while the login and one-pass views pass an `ArrayList`. So `setClickableText` has to accept both a single span and a list, either through an overload or varargs. The privacy text fallback and the branch that sends the service-rule click to `ruleListener` or to the screen's listener don't change.

The same cleanup covers two other names. The bridge's login-info callback becomes `LoginCallback`, used by the channel-26 path where `fetchLoginInfo` delivers the token to `listener.onChannelLogin(26, token)`. I need to be careful here. The login view already declares its own nested `LoginCallback`, which is the constructor's callback type, and inside the class body a member type shadows a single-type import. So I have to confirm that the anonymous class passed to `fetchLoginInfo` really resolves to the bridge interface. If the nested type wins, I will qualify the bridge name fully. Second, the constructor's last parameter, currently typed `TextBuilder.Callback`, becomes the age-tips widget's style type. The presenter then builds it with a style factory instead of `getViewOptions`. The parameter is still called `viewListener`, which is worth renaming later, though the call into `super` stays the same.

Other files move with this. The one-pass view switches to the shared span helper and also to `LoginTypes.isPrivilegedType` for its `agreed` flag. The dialog switches too, and the presenter's `LoginConfig` import moves to the config model package. The old helper classes and any other callers they have still need checking before anything is deleted. The bridge's `fetchLoginInfo` signature also has to be confirmed against the renamed callback.

Tests should pin down the rendered privacy text for the empty, null and custom `privacyText` cases, with and without the service rule. Each clickable range should start and end exactly at its substring and carry the expected colour. A click on each range should call the right listener: the privacy-rule listener, then either `ruleListener` or the screen listener. The dialog's single-span call should produce exactly one clickable range that triggers `onServiceRuleClick`.